Several commander view panels (the file search results, zip browser and directory views) each carry their own identical Escape (clear selection and marks) and Space (toggle mark on selected rows) actions. Any fix or behaviour change has to be made in every copy. Every view should share one implementation of these two key actions, and the keys should behave the same as today.

FileSearchPanel today defines escapeAction, which clears the table selection and calls getModel().clearMarked(). It also defines a private markAction, which gets the selected view rows via csu.getSelectedRows(true, false), converts them with table.convertRowIndexToModel and calls getModel().toggleMarked. ZipPanel and the directory panel have near-verbatim copies, bound to VK_ESCAPE "clear" and VK_SPACE "mark". I'm moving both into CommanderViewPanel as protected final fields. Each subclass then inherits the same action fields under the same names, so any code in these panels that still refers to escapeAction or markAction should keep compiling. I still need to check that each panel's key registration picks up the inherited fields.

The base class has no typed getModel(), so I cast table.getModel() to MarkableTableModel. That assumes every subclass's model implements it, which I should confirm. In the base class I use table.getSelectedRows() instead of the panel-specific csu helper. I need to check that csu.getSelectedRows(true, false) doesn't add anything, such as the lead row when nothing is selected. If it does, Space on an unselected focused row would stop marking. A test should cover Escape clearing both the selection and the marks, and Space toggling marks on sorted or filtered rows through the view-to-model conversion.